In the coach's user action library screen, two problems need fixing. The muscle-group and workout-module tag records collected for an action should be capped, at seven and four valid entries respectively, rather than growing without limit. And deleting an action while the list is not in indexed/bar mode, such as during a filtered view, should refresh the list correctly so that what is displayed stays consistent with the data.

Right now, when I build the temporary records from an entity's musleGroups and workoutModules, I walk every element and add each value that is non-empty and not Chinese. Nothing stops the records from getting long. I want to cap musleGroupsTempRecord at seven entries and workoutModulesTempRecord at four. Folding the size check into the loop condition stops the walk once the cap is hit. That way the cap counts only the values that pass the filter, not raw indices, so skipped empty or Chinese strings don't eat up slots. Trimming the records afterward would also work, but it does pointless iterations.

On deletion, I currently remove the entity from mEntities and always call notifyItemRemoved at its index. That index is only trustworthy when isShowIndexOrBar() is true. Otherwise the adapter is probably showing filtered data whose positions don't line up with mEntities, so I should call tryDealFilerData() to rebuild the filtered list. reloadRecycleDecoration still runs in both cases. A test should check that deleting during a filter shows the right remaining rows, and that an entity with more than seven valid muscle groups yields exactly seven records.